The layer list's visibility state keeps layers in no particular order. Anything that walks that state, such as showing or restoring which layers are visible, can come out in a different order from the rows on screen. It should follow the order the layers appear in the list.

Today loadLayers builds layerVisibility only once, the first time it gets a non-null cursor that can move to its first row. At that point every layer starts visible. The map is a plain HashMap, so its iteration order depends on key hashing and not on the cursor. Any code that iterates over layerVisibility, rather than looking up single keys, gets the layers in an order that need not match the list rows. That code is probably elsewhere in LayerListFragment and still needs a look.

I will switch the map to a LinkedHashMap. Because entries are put in while the cursor is walked, iteration follows the cursor order and so matches the rows. Keeping the field's Map type means nothing else has to change, and key lookups behave as before. Sorting the keys at each use site would only work if the row order could be rebuilt from the keys, and it would be easy to forget at one site, so keeping the order in the map itself is simpler. One limit stays: the map is built only once, so if the cursor order changes later, the map keeps the first order. A test should load a cursor whose rows are in a known order that hashing would scramble, then assert that iterating layerVisibility gives the same sequence with every layer visible.